The adaptive dashboard layout draws a side menu on wide screens, a header with the current route (plus a menu button on narrow screens), and a content area. The logo mark needs a painter loaded from a vector drawable. None of these composables exist in AppComposables yet, so the dashboard and logo code cannot build or render. They need to be available there.

AppComposables currently ends with the feature row and providersWrapper, which composes its content directly with no saved state. The dashboard layout lambda and the glass logo component call into this class for a side menu, a header, a content pane and a vector painter, but nothing here provides them. I'm adding them as static methods with the same trailing (composer, changed) parameters as their neighbours, except vectorPainterResource, which takes only (id, composer), so the existing call shapes fit without adapters. I'm not inlining them into the lambda because the layout picks between wide and narrow arrangements and reuses the same pieces in both.

Header is the one with real logic. It always shows the route text. It adds a "Menu" button wired to onMenu only when showMenu is true, which is the narrow-screen case. SideMenu and Content stay minimal for now: each is an empty box, keyed "sideMenu" and "content". Their onNavigate and onAction callbacks are accepted but not invoked yet, and the colors argument is unused. vectorPainterResource(id, composer) just delegates to a.a_2.H. That helper's name is unclear, but it is the painter-resource loader the rest of the code already uses, and it returns an o1.Painter for DrawImage.

Tests should check that Header with showMenu false emits only the route text. With showMenu true it should add a Menu button that calls onMenu. SideMenu and Content should compose without touching their callbacks.